After the message center screen is recreated, for example on rotation or when the process is restored, its chat and call tabs show fragments the screen no longer talks to. The visible tab pages should be the same instances the screen holds and works with, so that updates and calls reach them.

Right now initDatas always builds fresh ChatMsgFragment and CallMsgFragment instances and puts them in the fragments list. The pager's adapter is probably a FragmentPagerAdapter, which keeps its pages in the child FragmentManager under tags of the form "android:switcher:" plus the pager id plus ":" plus the position. On recreation the manager restores the old pages under those tags, and the adapter reuses them instead of calling getItem. So the list holds new, unattached fragments while the restored ones are what the user sees. Anything done through the list lands on the wrong objects.

My fix is to look up the tags for positions 0 and 1 in getChildFragmentManager, using R.id.vp_msg_center, and reuse a found fragment when it has the expected type. If nothing is found, I create one as now. The instanceof check also covers a null lookup. I could swap the adapter for a FragmentStatePagerAdapter or ViewPager2 instead, but that is a bigger change. The tag format is a framework internal, so I keep it in one helper. I still need to confirm the adapter type and that vp_msg_center is the pager's id. A test should recreate the host and assert that the list entries are the fragments attached to the pager.